Several of the search and home screen view contracts expose their widgets under generic names that say nothing about what those widgets do. In the search presenter, the "header" layout is really the search button, the "empty" layout clears history, the "relative" layout is the suggestion panel, the "history" tag layout holds categories and the "filter" tag layout holds history. The code needs comments to explain this, and wiring the wrong widget is easy. Each accessor should be named for its role, so the presenters read correctly without explanations. The behaviour of every screen must stay exactly the same.

The search presenter wires its screen through the SearchHistoryView interface. Its click handler for the search button hangs off getHeaderLayout, and clearing history hangs off getEmptyLayout. Hot tags go to getHotTagLayout. The category words from the hot-search response go to getHistoryTagLayout, and the saved history in refresh() goes to getFilterTagLayout. The suggestion panel is shown and hidden through getRelativeLayout. Inline comments exist only to say that these names mean something else. The same pattern runs through SearchInputView (getBottomLayout is the search button), HomeFragmentView (getBottomLayout is the error/reload layout, getTitleTextView is the hot-search text, getBadgeImageView is the float ad) and PlainRecyclerView.

The cause is simply naming. The accessors describe position or widget type, not purpose, so the reader has to cross-check the implementing activity or fragment to learn what each one returns. I could keep the names and improve the comments, but that leaves the trap in every other caller. Renaming the accessors themselves lets the comments go and makes a wrong wiring visible at the call site. So in this presenter getSearchButtonLayout, getClearHistoryLayout, getCategoryTagLayout, getHistoryTagLayout and getSuggestLayout replace the old calls, and the misleading comments disappear.

The subtle case is getHistoryTagLayout. It keeps its name but changes meaning: today it returns the layout that shows categories, and afterwards it has to return the layout that shows history. If the implementing class is not updated, it still compiles, and the history and category tags would silently swap. I need to check that implementer carefully and make sure the new getCategoryTagLayout returns what the old getHistoryTagLayout did. The old getFilterTagLayout layout now comes back under getHistoryTagLayout. The remaining renames (getBodyLayout, getFooterLayout, getTitleTextView, getClearLayout, getMoreLayout) are plain renames that the compiler will catch.

Beyond this file, every interface implementer and caller has to move together. That covers the SearchHistoryView implementation and the SearchInputView implementation, plus AllSearchPresenterImpl, which uses getBottomLayout for its search button. It also covers IndexTodayPresenter, IndexTodayNewsFragment and the HomeFragmentView methods, and whatever implements PlainRecyclerView. The Javadoc on each interface should describe the new roles, for example "hot, category and history tag layouts" in place of "hot, history and filter". Each renamed getter must still return the same field as before. Only the method name moves.

Because nothing is meant to change in behaviour, a test should pin the wiring. Tapping the search button should run a search with the trimmed input, and tapping clear history should empty the saved keywords. A successful hot-search response should put hot words in the hot layout and category words in the category layout. refresh() should put saved history, newest first, in the history layout. The suggestion panel should appear when suggestions arrive for the current keyword, and hide on empty input or when a search starts. On the home screen, a failed classify request should still show the error layout with a working reload button.